The back button handling in CheckRegInforShopActivity calls the fragment manager through opaque one-letter methods (D() and P()). Nobody can tell what it checks or does. It should read as plain, standard FragmentManager calls so the behaviour can be understood and maintained.

onBackPressed currently asks the support fragment manager for something via D() and compares it with 0. If that is 0, it shows the non-cancellable confirmation dialog asking whether to abandon the info-standardisation request. Otherwise it calls P(). From that shape, D() is probably the back stack entry count and P() probably pops the back stack. The real cost is readability: the names tell the next person nothing. Other activities in this codebase are moving from e(), p(), h() and similar to beginTransaction, replace, commitAllowingStateLoss and so on, so I'm doing the same here. I'll use getBackStackEntryCount() and popBackStack().

The condition stays an exact == 0 check, and the dialog builder and its CallbackDispatcher with code 21 stay as they are. The intent is no change in behaviour, though I should still confirm that those two calls really are what D() and P() resolve to. A test should pin this down. With an empty back stack, pressing back shows the dialog and does not finish the activity. With one fragment on the stack, it pops that fragment and shows no dialog.